The billing wrapper class no longer compiles against the rest of the billing code. It imports `BillingResult` and the main-thread check from the wrong places. It calls the purchase handler, the purchase logger and the subscription record constructor with argument names those APIs don't have. It also keeps the purchases baseline private, yet the Java purchases handler needs to set it. The wrapper should build again and behave as before: query subscriptions, log SKU details and turn Play purchases into subscription records. Until it builds, the billing module and everything that depends on it stay broken.

Right now the wrapper imports `billing2.BillingResult`. The manager it schedules work on now uses Play Billing's own `com.android.billingclient.api.BillingResult`, so the wrapper has to use the same type. The main-thread helper lives on `threading.ThreadUtils`, not as a top-level function, so that import needs fixing too. `getOrCreateCache(context).scheduleOperation` already matches the manager's `scheduleOperation`. That method takes a `BillingClient` receiver lambda, which is why `this.queryPurchasesAsync` resolves inside the block.

The other breakages are signature mismatches. `PurchasesResponseHandler` is a Java class, and Kotlin does not allow named arguments when calling Java. The named `onComplete = …` form therefore has to become positional, in the constructor's order (onComplete, onSuccess, onFailure). I checked that order against the Java constructor so the callbacks don't get swapped silently. The logger's parameter names are probably subscriptionId, priceMicro, currencyCode, trialPeriod and subscriptionPeriod. `GoogleSubscription` probably takes purchaseTime, packageName, subscriptionId, developerPayloadToken, token and rawSubData. I want to confirm both in their declarations. Renaming the arguments is cleaner than switching to positional calls, because named arguments keep the mapping explicit. That matters for the string-typed fields like price, currency and periods, which would be easy to mix up.

The purchases baseline is the remaining problem. The Java handler calls `BillingClientWrapper.setPurchases(purchases)` as a static method on the outer class. A private companion property gives no accessor Java can reach. Making it non-private and marking it `@JvmStatic` exposes a static setter on `BillingClientWrapper`, which is what the handler expects. This widens visibility, and I'd rather keep the property private. But the handler lives outside the wrapper and needs to write the baseline, so exposing it is the least intrusive option.

A test should check that a successful response stores the new baseline, maps each purchase through `toPurchaseRecord` with every field in its right slot, and passes the list to onSuccess. A non-zero response code should reach onFailure as an `ErrorResult`, and onComplete should run exactly once in both cases. One edge case to cover: `skus.single()` throws when a purchase has zero or several SKUs. That behaviour stays the same here, but the tests should state it explicitly. Other implementers of `BillingFlow` and `BillingHandler` changed signature as well and probably still need a look.